The notification-permission prompt logic still reads and writes its "asked once" flags through the old Prefs/PrefStore API. Other code that touches persisted flags, such as the analytics version tracking and the ad-consent listener, is moving onto the shared key-value store. This call site should move too, so that every caller goes through one storage path. The prompt-once behaviour per target level must stay the same.

Right now, on API 33 and up, the code opens the "RequestPostNotificationsPermission" store via PrefStore.get and checks isSet on "r_t13a" or "r_t12b", depending on whether the target SDK is at least 33. If that flag is unset and notifications are off, it opens the store a second time, writes true under the matching key with a Prefs.Editor, and calls apply(true) before making the request. The goal is to drop the old Prefs type here. I'll get the store from CacheRegistry.getStore, read the flag with getBoolean, and write through KeyValueStore.Editor with commit(true), which is the same pattern the VersionChangeTask and ConsentFormDismissListener call sites are adopting. I'm only swapping the API, not reshaping the logic. The flag must still be written before the request, so a dismissed prompt isn't shown again.

The part that needs care is key symmetry. The read picks "r_t13a" when targetSdk >= 33, and the write picks "r_t12b" when the target is < 33 and key13 otherwise. Those two conditions have to stay complementary. I also need to confirm that getBoolean returns false for a missing key, the way isSet did. Otherwise the prompt would never fire. A test should check that an unset flag with notifications disabled writes the correct key once, and that a second pass skips the request.